ManageBookingFragment no longer compiles. It still imports and casts to the per-fragment injector component type, but the injector interface it should use has been renamed or replaced. The fragment's injection has to match the current injector type, so the build passes and its presenter gets injected again.

When a context is attached, the fragment gets the AppComponent from DelightApplication, casts it to ApplicationComponent, and calls plusManageBookingFragment with a fresh ManageBookingModule. It casts the result to ManageBookingFragmentComponent before calling inject(this). The injector type the project now expects is probably PresenterInjector2 in the injectors package, which makes the old import and cast stale. I need to check that PresenterInjector2 declares inject for ManageBookingFragment. I also need to check that plusManageBookingFragment's return type can be cast to it, or the failure will only show up at runtime as a ClassCastException.

The smallest fix is to swap the import and the cast target and leave the rest of the injection flow alone: the same module, the same plus method, the same inject call. I could drop the cast if the plus method already returns the right type, but I'm keeping the explicit cast to match the existing pattern. A test should attach the fragment and assert that its presenter field is non-null after onAttach.